The device controller base still calls the appliance accessors by their old names. These are the product key, the fallback image URL, the refresh-ready check and the item collection. The Appliance interface now uses different names for them, so the controller no longer lines up with it and needs to be brought back in line. It should keep the same image, refresh and item behaviour.

Today getImageUrl builds the dark-mode asset URL from appliance.getProductKey(), with slashes turned into underscores, and otherwise falls back to getFallbackImageUrl(). refreshDevice returns early unless isReadyForRefresh() holds, and hasItems checks getItems(). The appliance side is being renamed across the project. Sibling code already moves to getProductCode, getDeviceId, getModel and getName. So this controller has to follow suit with getProductCode, getImageUrl, isReady and getMetaItems.

I keep the logic itself exactly as it is. That means the null checks on device, the replacement of "/" with "_", and the early return in refreshDevice. Only the accessor names change, because renaming the interface back would break every other caller that has already moved. I still need to check that getProductCode returns the same value getProductKey did, since the image path depends on it. I also need to check that getMetaItems returns the same collection getItems did. A test should pin down the image URL for a product code containing a slash. It should also cover the fallback path when the code is null and hasItems for an empty collection against a non-empty one.